The navigation helper in Skip casts the result of ARouter's build(path) to Postcard, even though build already returns that type. The cast is redundant and the compiler flags it. I want it gone, along with the import that only served it, and routing should behave exactly as it does now.

In Skip, the routine that starts a screen by path calls ARouter.getInstance().build(path) and then casts the result "as Postcard". It then copies each parameter onto the postcard as a String. I believe build already returns a Postcard, so the cast checks nothing and never changes the type. It only causes a warning and clutter. Postcard is probably imported just for that cast, so the import can go too. I still need to check the rest of the file for other uses of the name.

The fix is to drop the cast and the Postcard import. Kotlin will infer the same type for the local build, so the parameter loop and the navigation call stay the same. The route paths and group rules are not touched, and neither is how values are turned into strings, including the auto flag from skipSmart. No new test is needed. A clean compile with no unused-import or useless-cast warning, plus an existing routed launch that still opens its target with its extras, is enough.